The channel-type callback still implements an unclear single-letter networking interface through overloaded `a(...)` methods, and it reports results through the manager's old notify helpers. Bring it in line with the other channel callbacks, which move to the standard OkHttp `Callback`. Failures and parsed category lists should reach callers exactly as before. Readable method names should make the flow easy to follow.

Right now `TypesCallback` implements `a.k`. It has two methods both named `a`: one takes an `IOException` and wraps it in `ApiException`, and the other parses the response with `ResponseParser.parseObject`. When the list is usable, that second method replaces the cached channel types and saves the raw JSON via `GlobalTable.saveChannelTag`. It reports through `manager.notifyList` and `manager.notifyError`. The sibling callbacks (`ChannelsCallback`, `HistoryCallback`, `LocalHistoryCallback`, `RecommendedCallback`) are all moving to `okhttp3.Callback` with `onFailure` and `onResponse`, and the manager is moving to `deliverList` and `deliverError`. Leaving this one on the old names would break compilation once those names go.

The change is to implement `okhttp3.Callback` by its fully qualified name, as the siblings do. I rename the overrides and switch to the deliver helpers while keeping the body as it is: the parse, the cache replacement, the database write, and the mapping of `ApiException` to an error delivery. I still need to check that `ResponseParser.parseObject` accepts `okhttp3.Response`. A test should show that an I/O failure arrives as an error. It should also show that a good response updates the channel types, stores the JSON, and delivers the list.